The error-tracking facade SentryTrack still declares its map parameters with nullable values (Map<String, Any?>). Other parts of the SDK are moving to stricter, Kotlin-idiomatic signatures. SentryTrack should match the current IErrorTrack contract so that it compiles and forwards calls to the plugin unchanged.

SentryTrack is an object that implements IErrorTrack. It looks up the plugin registered under SENTRY_TRACK_PLUGIN through PluginManager and forwards initialize, setContextData and setTagData to that plugin with a safe call. These overrides take maps typed Map<String, Any?>. The signatures elsewhere in the SDK are being tightened; for example, Pair<Int, String?> becomes Pair<Int, String> in DataPlugin. IErrorTrack's declarations are probably being changed to Map<String, Any> in the same way, and then these overrides no longer match and will not compile.

The fix is to change the override parameter types to Map<String, Any>, nullable only for initialize's params. The bodies stay the same: they still forward via sentryTrack?. I'm not using the star projection Map<String, *> that DataReportManager adopts, because overrides have to follow the interface exactly. I still need to check IErrorTrack and its Sentry plugin implementation, and any callers that build maps with null values. Those callers must now filter out nulls. A compile-level check plus a test that the maps reach the plugin unchanged would pin this down.